In SelectSpaceEquipAdapter, the selected-item field and the matching constructor parameter are named isCheckName. That reads like a boolean flag, but it actually holds the selected item's text. Rename both to something that clearly describes a name string, with no change in behavior.

Right now the adapter stores the selected text in a public String, isCheckName. It defaults to "", and the constructor's third argument overwrites it. In convert, isCheckName.equals(item) decides two things: whether the tv_type text gets colored #2B55A2 and whether image_check is visible. Every item whose text equals the stored string is marked. The "is" prefix suggests a boolean, which is misleading for a field that holds a name. I'm renaming the field and the parameter to checkedName and updating the comment that mentions it. The matching logic, the null-sensitivity note and the default value all stay the same.

The field is public, so other classes that assign isCheckName directly, such as activities or dialogs that reset the selection, probably need updating too. I still need to search the project for those references. Positional constructor calls are not affected. Existing behavior is enough to test: only items equal to checkedName show the check image and the highlighted color.